A document that has a footer but no fixed-position items is rendered without its footer, because the footer is only attached to the root box when fixed items exist. Footers should appear whether or not any fixed items exist. Separately, pages after the last break should start from that last break's level rather than from a stale lower bound.

At the end of the root render, the block that attaches the footer and the fixed items to the root box only runs when render is non-null, parentRender is null and fixedItems is non-null. So a recorded footerItem with no fixed items never reaches the root box and silently disappears. I widen the guard so it fires when either fixedItems or footerItem is set. The loop over fixedItems then has to tolerate null, so I iterate over an empty ArrayList in that case rather than adding a separate null check around the loop. The footer still gets its parent and container set to the root element before being added, and fixed items still keep their own parent. A test should render a document with a footer and no fixed items and check that the footer ends up among the root box's children. Another should keep both, to make sure nothing regresses.

In the page-range code, when n < pageIndex the requested page lies past the last break, and level is opened to Integer.MAX_VALUE. But startLevel is left untouched there, so the lower bound probably keeps an earlier value instead of the last break's level. Assigning startLevel = level just before opening the upper bound makes the last page begin where the final break ends. A test should ask for the page after the final break and check that its range starts at that break.